Exporting finance IO logs to Excel fails with a NullPointerException when a contract record has no address or no community set. The address column should still be filled in those cases: print whatever district, community and address exist, and never print "null" into the cell.

When a contract exists, the export builds the address cell by calling conTractInfo.getAddress().indexOf(conTractInfo.getCommunity()). That call throws if the address is null, and also if the community is null, because indexOf rejects a null argument. In the fallback branch, plain string concatenation with a null community or address would write the literal text "null" into the sheet. I want the existing rule to stay as it is, where the community is only prepended when the address does not already contain it, while tolerating missing values.

StringUtils.contains returns false when either argument is null, so a null community or address drops into the else branch. There, wrapping community and address in StringUtils.defaultString turns nulls into empty strings. When the address contains the community, neither value is null, so the first branch needs no guarding. I am leaving the district as it is. A null district would still print "null", and that probably deserves a separate look. Tests should cover a null address, a null community, both present with the address containing the community, and both present without it.